Screens such as the share page still tag their network calls and view-model work through the old request-tag accessor on the base activity and fragment classes. The codebase is moving to one shared tag for all async work, so these call sites must move too. Cancel-on-close behaviour must stay the same.

This activity passes getRequestTag() in three places: to AppNetworkManager.getInstance for reportShare and getShareList, and to storyViewModel.postStory. The same tag serves both raw network calls and view-model operations. Other screens do the same, for example AiDrawFragment's queryTask and HistoryFragment's runTask. A name about "requests" undersells what the tag covers. The base classes are probably moving to getAsyncTag() as the single accessor. I need to check in the base classes whether the old method is removed or only deprecated. Either way, every caller should switch, so nothing is left tied to a name on its way out.

I'm doing a plain call-site swap and adding no wrapper. The tag's value and its lifecycle use, where pending work is probably cancelled when the screen closes, should stay exactly as they are. I still need to confirm that getAsyncTag() returns the same per-instance tag that getRequestTag() did. If it does not, work started here might no longer be cancelled on destroy, or might be cancelled by the wrong owner. A test should check that a share-list or reportShare call started from this activity is still dropped once the activity is destroyed, and that postStory still runs under this activity's tag.